Several Robolectric tests set the watch's battery level by each reaching into BatteryManager's shadow on their own. The StartApp test, WatchFaceTest and LauncherDrawerTest each repeat this. One shared way to say "the battery reads N percent" is wanted, so tests stay short and consistent.

Right now StartApp.start fetches BatteryManager from the application context and calls shadowOf(battery).setIntProperty with BATTERY_PROPERTY_CAPACITY set to 80. WatchFaceTest does the same thing inline. LauncherDrawerTest has its own private battery(int level) helper. That makes three copies of one idea, and the private helper can't be used from other classes. Watch is already the shared test helper class, with static methods such as app(), prefs and serial. So I'll move the helper there as a public static battery(int level) that uses app() for the context, and describe in a short doc comment that the level is a percentage.

Then StartApp calls Watch.battery(80). It no longer needs the BatteryManager import or the static shadowOf import, so both go. StartApp still uses its local context further down, so that stays. WatchFaceTest and LauncherDrawerTest static-import the helper. LauncherDrawerTest drops its private copy, and both drop the unused BatteryManager import. WatchFaceTest also stops importing Context. This is a refactor with no change in behaviour, so the existing battery-dependent assertions are the check that the shared helper sets the same property.